The video chat app's application startup never sets up logging, so the app's log output does not reliably reach logcat. Logging should go to logcat under a recognisable app tag. Debug builds should show every message, and release builds should show only warnings and errors, so that diagnosing field issues stays possible without flooding logcat.

Right now `onCreate` in `VideoChatApplicationLike` only calls `super.onCreate()`, fetches the `Application` and calls `UShare.init`. Nothing hands `LogManager` a configuration, so whatever the logging library does by default is what we get. I probably want this to be the first thing that runs after `super.onCreate()`, so that anything UShare or later init code logs already follows the policy. I'll build a `LogManager.LogConfig` in a small static helper, turn on `enableLogcat`, set the tag to "vchat", and pass it to `LogManager.configure`.

For filtering, `DebugConfig.isDebug` is the switch for debug builds, and `Log.WARN` is the release threshold. That threshold keeps WARN, ERROR and ASSERT, because the check is `priority >= Log.WARN`. The config exposes two `isLoggable` overloads, one taking the message and one without. I'll have the message-taking overload call the tag-only one so the rule lives in one place. The tag can be null, so it must not be dereferenced. A test should pin that VERBOSE through INFO are dropped when `isDebug` is false, and that everything passes when it is true.